In the floating tip code, the local variables that hold the message to display are both named `msg1`, one in the config callback and one in `showTipView`. The name says nothing about what the value is and looks like a leftover copy of `msg`. They should get a clearer name so the fallback logic is easier to read. Behavior must stay exactly the same.

Right now the callback handler checks `result.isFloatingSwitch()`. If it is set, it chooses `msg`, or `result.getFloatingMsg()` when `msg` is empty, stores that in `msg1`, and passes it to `showTipView`. Inside `showTipView` there is a second `msg1`, which falls back to the built-in Chinese text when the argument is empty. That value then goes to `textView.setText`. The surrounding comments already describe this two-step fallback, but `msg1` next to a parameter called `msg` suggests a counter or a duplicate. It does not read as "the text we will actually show."

I am renaming both locals to `text`, because each one is the resolved text that will be displayed. I considered reassigning the `msg` parameter in place, which would avoid a second variable. I decided against it because mutating parameters hides the difference between the input and the resolved value. Nothing else changes. The empty checks, `hideTip`, the inflation, and the delayed `hideRunnable` scheduled with `getFloatingTime() * 1000` all stay as they are. The names are local to each method, so no other code is affected. There is nothing new for a test to cover. The existing fallback order (argument, then config message, then default text) should still hold.